Host tests that log in as a seeded user each repeat the same UserHome login call with its full argument list. Tests that check server refusals each keep a private copy of the same helper that asserts the wrapped 113508 error. Any change to the login arguments or to the refusal format means editing many test files. Both should live in one shared place that every host test uses.

In this order test, setup starts TestHost, takes host.proxy(), and calls login on /it/milevo/app/redux/city/UserHome as mrossi with password redux2026, call id QT, and a fixed list of nulls and "0" strings. At the end of the file sits a private Call interface and assertRefused. That helper expects the outer IWException to carry code 113508 and the wrapped exception to carry the procedure's own code. The portfolio, login, order-group, strategy and other host tests carry the same code almost word for word.

I'm moving both onto TestHost. An instance login(username) returns a proxy that is already logged in, which covers the common setup. A static login(proxy, username) is for tests that build their own proxy around an existing session, as MarketDataHostTest does, or that need the login result, as the unique-login and JMS tests do. A public Call interface and a static assertRefused go there as well. This file then uses host.login("mrossi"), imports assertRefused statically, and drops its now-unused fail import. Behaviour should not change, so the existing assertions, including the 4999/NEX history check, have to pass unchanged.